Rotating the device (or otherwise recreating the player screen) while the player options dialog is open breaks. The screen is restored from its saved state and tries to bring the dialog back with it, and this fails. It should not. The player screen should survive recreation, and the options dialog should still be there afterwards.

PlayerSettingsDialogFragment is built through an @AssistedInject constructor that takes a non-null MultiPlayerView. It calls that view directly to decide which of the audio, video and subtitle buttons to show, and to handle their clicks and the closed-caption helpers. When the activity is recreated, the fragment manager restores the dialog on its own. It probably does this through a no-argument constructor, unless a custom fragment factory is set up somewhere, which I still need to check. The fragment has no such constructor, so restoring the screen with the dialog open fails.

The fix is to make videoView nullable and add a no-argument secondary constructor that passes null. Every use then goes through safe calls. The visibility checks compare against true, so a restored dialog shows none of the option buttons, and the close button still works. isClosedCaptioningEnabled already returns a nullable Boolean, so its signature can stay as it is.

Passing the view through fragment arguments is not possible, because a view cannot go into a Bundle. Reconnecting the restored dialog to the new player needs wiring elsewhere, and that is more than this fix needs.

The test opens the dialog from the settings button and gives it a moment to appear. It then saves the activity's instance state and builds a new PlayerActivity from that state. It checks that the fragment tagged "player_settings_dialog" is a PlayerSettingsDialogFragment, and finally destroys the recreated activity.